The chat screens name the tour they want the overlaid OOBE tour dialog to show with a named tour type: single-chat composer, group-chat composer or messaging tour. The dialog only takes an int tour type today. The dialog needs to accept these named types when it is built and when its positions are refreshed, so those callers compile and show the same tours as before.

The dialog is built and repositioned with an int tourType, and that int is stored in the private tourType field that decides which tour is shown. The chat screens, though, name tour types as TOUR_TYPE constants nested in this dialog. So those calls don't compile against the int-only constructor and the int-only refreshDialogPositions.

The least disruptive fix is to add the enum and thin overloads that pass its int value on to the existing methods. Rewriting the int paths would ripple into every current caller and into the tour-selection logic. I map SINGLE_CHAT_COMPOSER, GROUP_CHAT_COMPOSER and MESSAGING_TOUR to 2, 3 and 4. I still need to check that these match the ints the existing tour logic treats as those tours; otherwise the wrong tour appears. The value field stays package-private, so callers keep using the enum and never handle the number.

A test should pin down that each enum constant builds the dialog, and refreshes its positions, exactly as the matching int does.